On an inactive card the detail header grays out the email text, but the avatar is what should look grayed out; the email should keep its normal look. The role label should also reliably end up in the selected state after a full rebind.

When the inactive-related dirty bits change, the binding sets cardThird's visibility from inactive through VisibilityMapper, recolours roleText and statusText, and applies the grayscale to emailText through ViewBindings.setGrayscale. That target is wrong: the grayscale belongs on avatar. Because setGrayscale receives inactive itself, the same call turns the effect off when the card becomes active again. So retargeting it to avatar also covers the reverse change on a rebind and needs no separate reset path. Whatever leftover grayscale emailText carries from earlier binds no longer gets touched by this block, which is probably fine because today it is set from inactive whenever these dirty bits change.

For roleText, the 0x80 bit is only set by invalidateAll, so the selection runs on full rebinds. I want to call roleText.setSelected(true) directly instead of going through ViewBindings.setSelectedState. The platform call states the intent plainly, and I want to check whether the helper does anything beyond that. A test should check three things: an inactive card grays the avatar and leaves emailText alone, switching back to active clears the avatar's grayscale, and roleText reports isSelected after invalidateAll and executeBindings.